Several Android framework calls in the UI code take raw integer literals, such as 0 for visibility, 8388611 for gravity and 1 for orientation. Comments next to them explain what each number means. Readers have to translate the numbers by hand, and the comments can drift away from the code they describe. The calls should use the platform's named values, and comments that only decode a number should be dropped, with no change in behaviour. This makes the fragments easier to review and keeps intent clear when layout code is edited later.

MyAccountFragment passes bare integers to Android APIs in three places. It calls refreshBtn.setVisibility(0), the header TextView's setGravity(8388611), and the per-card LinearLayout's setOrientation(1). The last two carry comments explaining that 8388611 is Gravity.START and that 1 is LinearLayout.VERTICAL. The code works, but the meaning lives in prose rather than in the code. The same pattern shows up across the project: layout param sizes of -1 and -2, Gravity.CENTER written as 17, Toast length 1, preference mode 0, and focus directions in FocusSearch. This file is one part of a project-wide pass.

I'm replacing each literal with its framework constant: View.VISIBLE, Gravity.START and LinearLayout.VERTICAL. That means importing android.view.Gravity here. View and LinearLayout are already used in the file, so they need no new import. These constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay the same. Gravity.START still follows right-to-left layouts. I could delete the comments entirely, but I'm keeping short versions where they add meaning beyond the number, such as the RTL note and the "one row per entry" intent. The comments that only decoded a number go away. The nearby comment about map iteration order and empty cards stays untouched, because it describes behaviour and not a constant.

One risk is choosing a constant whose value differs from the literal, for example Gravity.LEFT (3) where the code used START. A quick review of each replacement against its documented value covers that. A test could check that refreshBtn ends up VISIBLE after the update path runs, and that the generated header view reports Gravity.START and the container reports vertical orientation. That pins the behaviour the old literals produced.